The settings screen and the tracking service are hard to read because several names describe something other than what they hold. The route-points list on the counter service is called mArrayList. The notification method's flag is called checkGps. The dialog button that saves is named cancelDialog, and the cancel button is tvCancel. The local history list is called mStringOrderList. Because of this, the doc comments have to explain what each name really means. I want these names to describe their contents so the code reads correctly on its own. Behaviour must not change, and the existing tests should keep passing.

The settings activity works, but its names mislead. Take noti_permission_allow: it takes a boolean named checkGps, logs it as "checkGps()", and passes it to prefs.setServiceSpeedInNotification. Nothing in the method has to do with GPS. The value is just whether the speed notification is allowed. In SaveTrackingCustomAlertDialog, the button found by R.id.save is stored in cancelDialog and the R.id.cancel button is stored in tvCancel, although they are Buttons and not TextViews. The dialog's doc comment exists mostly to warn about this mismatch. A reader who trusts the names would get the save and cancel paths backwards.

I plan to rename in place and leave the logic alone. The boolean becomes allow, and the log message changes to match. The save, cancel and dontSave buttons become btnSave, btnCancel and btnReset. The doc comment shrinks to the two facts that still need saying, which are that dontSave is relabelled "Reset" and that the method always returns true. mStringOrderList is a list of prime_GpsSpeedometerModel loaded from prefs.getHistoryList(), so it becomes historyList. The serialized string hashMapString was never a hash map, so it becomes historyJson. The flag isNotificatiion is misspelled, and it is true only when neither the speed-in-notification pref nor the speed alarm is active, so noNotificationOrAlarm says what it means. btn_2 becomes btnDrawerOpen to match its id.

The wider rename is prime_ManualCounterService.mArrayList. It holds the LatLng points recorded while isShowTracking is set, so I'm calling it routePoints. Because it is a public static field, every reader has to change in the same step or the build breaks. That means the declaration, clearTracking, the location handler, the setting activity's save path, and prime_MapActivity.showTrip. The two test classes, CounterServiceTest and SettingsScreenTest, also read the field directly. I could leave a deprecated alias, but a second static reference to the same list adds confusion and nothing outside the app needs it. Renaming every use is cleaner.

A few nearby names are just as opaque, and fixing them in the same pass is cheap. In prime_SpeedAlarmActivity, gps_night_dialog actually wires the unit buttons and the save button, so I'll name it setUpButtons. In primeHistoryMapActivity, the variable sydney holds the first point of the selected route, so it becomes firstPoint. I'm leaving noti_permission_allow and SaveTrackingCustomAlertDialog with their current method names. They may be referenced from elsewhere, and that still needs a look before I touch them. Renaming parameters and locals is risk-free by comparison.

I checked the edge cases, and nothing moves. The null check on routePoints before setLatLngList stays. The empty-history branch still starts a new list, and the JSON is still rewritten as one string. Reset and Cancel keep their listeners, only bound through the new variable names. The R.id values and the "Reset" and "Already Have a Tracking... " strings are unchanged. That matters because the tests look dialogs up by those ids and text.

Since this is a pure rename, the existing tests are the right check. CounterServiceTest should still see two points after two fixes with tracking on, and an empty list after clearTracking. SettingsScreenTest's alreadyTracking helper should still find the dialog by its tag text. Save should empty routePoints and write the history entry. Cancel should leave the points in place while Reset clears them. If those pass against the new field name, the behaviour is pinned down.